The story viewer screen and the other chat screens can't use several small helpers, such as the press-and-hold handler and no-op callbacks, because those helpers are private to the files that declare them. The screens should build and use them, with press-and-hold on stories still pausing and resuming as it does now.

StoryPressHoldHandler is a private top-level class, so only its own file can see it. The story viewer screen lives in a separate file in the same package and needs it, along with NoOpAction, StoryViewerEmptyCallback, the header icon factories and the admin actions. Making them internal lets the whole module use them without exposing them outside it. The handler also declares a suspending function type with a PressGestureScope receiver as its supertype. The compiler setup probably rejects or mishandles that kind of supertype, in the same way the @Composable receiver supertypes on the label and item classes are a problem. I'm turning it into a plain class with a suspend operator invoke that takes the scope as an explicit argument, rather than leaning on that inheritance.

Because the handler is no longer itself a function value, each call site that passes it to onPress needs a look. Those probably need a small lambda that forwards this and the offset to the handler. The behaviour stays as it is: holding is set true on press, and tryAwaitRelease returns on either release or cancellation, so holding is cleared in both cases. A test should check that a press sets the hold state, and that both a normal release and a cancelled gesture reset it to false.